The hand-written view binding classes no longer build against the Butter Knife library the project depends on. The settings fragment binder, and its siblings for the tab, home, type and privacy screens, refer to helper classes under an unclear `butterknife.b` package, call helper methods with single-letter names, and never implement `unbind()` even though they declare `Unbinder`. I want them to compile and behave as ordinary Butter Knife bindings. Fields must be filled from the layout, and the four settings buttons must still route taps to `viewClick`. The screens cannot be built or run until this is fixed.

Right now the `SettingFragment_ViewBinding` constructor fills `topBar` through `c.c` and gets the notice button through `c.b` followed by `c.a`. It also attaches an anonymous `b` subclass to the notice, feedback, policy and layoutPrivacy views, and each overrides `a(View)` to call `target.viewClick`. What these single-letter helpers are is unclear, and the library on the classpath exposes no such package. The class also declares `Unbinder` without providing `unbind()`, so it fails to compile twice over.

I can match each call to the public helpers in `butterknife.internal` by its arguments. A call taking source, id, description and class is `Utils.findRequiredViewAsType`. A call taking source, id and description is `Utils.findRequiredView`. A call taking an already-found view plus id, description and class is `Utils.castView`. The click listener base becomes `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. I'm keeping the binder class rather than swapping in plain `findViewById` calls because the fragment already relies on the `@BindView` fields and the click method being wired from here. Rewriting the wiring would touch more code for no gain.

For `unbind()` I'm adding an empty body. Clearing the fields and detaching the listeners properly would mean storing the target and the bound views as members, and none of these binders keep them today. That is a separate, larger step. The notice button is the one case that is both a field and a click target, so it needs one lookup, a cast, and then a listener on the same view. The ids and description strings stay exactly as they are, because the helpers put them in their error messages.

The same mechanical rewrite applies to the sibling binders: Tab2Frament with its six `onClick` buttons, and PrivacyActivity, TypeFragment, TabFrament and HomeFrament, each of which binds fields only. `SettingFragment` itself needs the ids put back into its `@BindView` annotations. Its `topBar.v(...)` becomes `setTitle`. `FeedbackActivity` needs similar fixes for the title, the back button and the toast context. Other callers probably need the same treatment and still need a look. A test should inflate the settings layout and build the binding. It should then check that `topBar` and `qib_user_notice` are non-null and of the right types, and that clicking each of the four ids reaches `viewClick` with that view. It should also confirm that a missing id fails with an error naming the field or method.